The hidden-audio screen leaves background threads behind. Every delete, move, unhide or folder load starts a worker thread, and that thread never ends after its job is done. As people use the vault, idle threads pile up. Also, when the screen is torn down and playback stops, the repeating playback-progress update is meant to stop, but it keeps being scheduled. It can keep running against a player that has already stopped. Each background job should release its thread once it finishes, and stopping the screen should actually stop the progress updates. The audio list screen has the same thread problem.

Each long operation in this activity (delete, the folder load, move, unhide) calls Executors.newSingleThreadExecutor(), stores it as a plain Executor, calls execute with the task, and drops the reference. A single-thread executor's worker is not a daemon thread and stays alive until shutdown is called. Nothing calls it, and the Executor interface does not even offer it, so every operation leaves one idle thread behind. The teardown path next to mediaPlayer.stop() and selectedItems.clear() is worse. It creates yet another executor, submits progressUpdater to it, and cancels the Future. That does not remove the progress runnable from the main-thread handler it was probably posted to, so the repeating updates go on. It may also run progressUpdater once more off the main thread, and it leaks one more thread.

For the tasks, I plan to declare the local as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task run to the end, then lets the worker exit. It does not interrupt, so DeleteTask, MoveTask and UnhideTask still finish and post their results through the main-looper Handler. A shared executor held in a field would also work. But then I would have to manage its lifecycle across the activity, and per-call shutdown keeps the current structure as it is. shutdownNow is wrong here because it would try to interrupt file work in progress.

For the progress loop, the right fix is handler.removeCallbacks(progressUpdater) on the handler that progressUpdater reposts itself to. I still need to confirm that `handler` is that same handler and that the runnable is never posted to another one. Once the Future goes away, its import is no longer needed. AudioListActivity gets the same ExecutorService plus shutdown treatment for hiding and loading, and I will check it for other executors created the same way.

A thread leak is awkward to assert directly. What a test can pin down is that after teardown, idling the main looper runs no more progress updates. For example, the seek bar position no longer changes and nothing touches the released player. The existing delete, move and unhide flows should also still complete and refresh the list, which shows that shutdown did not cut the queued task short.